If a map update folder already holds a manage file (smrmanage.bin) that was cut short, for example by an interrupted download, the app probably tries to read the broken file at first start and shows no usable map. At start, the app should notice the damaged manage file, fetch a complete copy from the server, and read that copy. Users should then get a working map without reinstalling.

The existing first-start test only covers a clean install. That test downloads the manage file, checks the create version 261201, and reads 25084 as the first mesh's X ratio. No test covers a manage file that already sits in mapdata/mrdata under the app root before the first start. I need to check how ControlSmr decides the file is usable. A file that merely exists is probably accepted as it is. So the check on start has to be about whether the file is complete, not just present, and a damaged file must be dropped and fetched whole again from smr_url, not patched or read around.

The test should set up this case directly. Before AppProcess.firstStartToMapScreen runs, I write 10 zero bytes to mapdata/mrdata/smrmanage.bin, using the AppController from ApplicationProvider and UIActivity.getAppRootPath. I use this path instead of the one PathUtils resolves, because nothing has started yet. After start, the test pins down three things. First, ControlSmr's get_dir is that same folder, so the replacement is not written somewhere else. Second, the file now has the server's full length: a 256-byte header, a 32-byte rank block and 48 meshes of 36 bytes, 2016 bytes in all. Third, GetMapXRatio(0) returns 25084, which proves the new copy was actually read and not just saved.